The cart code talks to the database in two different ways. The egg, chicken, increase, decrease and delete listeners use a static cart helper nested in AppUtils, while the checkout listener uses AppUtils.dao. Method names differ between the two. The chicken listener also reads the wrong row when it updates an existing line. All cart reads and writes should go through the single AppUtils.dao object with one consistent set of names. Adding, increasing, decreasing and deleting items should behave as before, with each action affecting the intended line.

Today the egg listener opens the nested AppUtils.CartDatabase and checks itemExists(prod_id, weight). On a hit it reads the row with findItem, adds one to the quantity and computes the total as the stored prd_rate times the new quantity, for example 29 × 2 = 58. It then calls updateItem. On a miss it calls insertItem with quantity 1, and the total is adapter.unusedCount, which holds the on-screen rate. The logic is fine. The problem is that it sits on a second data layer while the checkout listener already goes through AppUtils.dao. Because the names differ (findItem versus getCartItems), the two paths can drift apart.

I'm moving every cart listener onto AppUtils.dao: openDatabase, isInCart, getCartItem, updateCartItem, insertCartItem, deleteCartItem and getAllCartItems. I'm not keeping the nested CartDatabase as a thin wrapper, because that would leave the two naming schemes in place. In this file the arithmetic, the arguments and the logging stay exactly as they are; only the receiver and the method names change.

The other listeners need the same switch. The chicken listener deserves care because it currently uses queryCart(). That reads the first row of the whole cart rather than the row for this id and weight, so its lookup has to become getCartItem(prod_id, weight). The increase, decrease and delete listeners import CartDatabase directly and also need moving. They call loadFragment on CheckoutA, which becomes replaceFragment, so that method on CheckoutA still needs checking. The dialog builder calls in the decrease listener use unclear names (a, b, c), which I'll replace with setMessage, setPositiveButton, setNegativeButton and show. I also need to confirm that dao actually provides every method I'm calling.

Tests should cover three cases:
- Tapping an existing 6 pc egg line with stored rate 29 and quantity 1 leaves quantity 2 and total 58.
- Tapping a new weight inserts quantity 1 with the total equal to the rate.
- A chicken update changes only the matching line when the cart holds several rows.